Every game-launching test class repeats the same setup. Each one has its own BeforeAll that starts the launcher, its own Minecraft instance constant, a level() helper, and repeated calls to fetch the player. Each also cleans up by hand: RifleTest clears the held item and creative flag after each test and discards the creepers it spawned. This cleanup is easy to forget, so one test's mobs or player state can leak into the next. I want one shared setup that gives every test a clean, common starting point, so test classes only contain what they actually test.

RifleTest currently starts the game in its own @BeforeAll through Launcher.start(). It keeps a static MC from Minecraft.getInstance(), reaches the server level through a private level() helper, and calls Launcher.player() wherever it needs the player. DoorTest and AirdropTest follow the same pattern, each with its own start() and level(). RifleTest also does its own teardown. letGo releases the item in use, then clears the main hand and turns instabuild back off. The explosion test calls discard() on its near and far creepers at the end. Its target() helper builds a creeper with EntityTypes.CREEPER.create, sets its position and adds it to the level by hand.

The real cost is that cleanup depends on each test remembering to do it. A creeper left standing, or a player still holding the rifle in creative, quietly changes what the next test sees, and the next test may be in a different class. I'd rather move start-up and reset into one base class, Launched, that these test classes extend. It would hand them `player`, `level` and `mc` as inherited static fields. Tests would then write `player`, `level.getBlockState(...)` and `mc.gameMode` directly. For that to hold, Launched has to start the launcher before any test reads those fields. The fields also have to refer to the live objects, not copies taken before start-up.

I'm choosing a base class over a shared static utility because a utility would still leave the @BeforeAll in every class. A base class also gives me one place to hang per-test cleanup. Once that cleanup exists, the hand-written resets can go. letGo keeps only the release of the item in use plus one tick, because that is rifle-specific client state. Clearing the hand, resetting instabuild and discarding near and far should probably be handled by the shared reset. I still need to confirm that Launched really does clear the player's hand and abilities and remove entities spawned during a test. Until I check that, these removals rely on an assumption.

For spawning, target() should go through CreatureTests.spawn(EntityTypes.CREEPER, x, 0, z). That keeps spawning in one place and lets whatever tracks spawned mobs for cleanup see these creepers too. I need to check that helper's signature and spawn reason against how target() currently builds the creeper. The rifle tests depend on the creeper being an ordinary mob at y 0.

There are a few edge cases. Several tests declare a local `ServerPlayer player = rested(...)`, which shadows the inherited field. Both refer to the same player, so that is harmless. Inside rested and armed, though, the bare `player` must now resolve to the inherited field. The comment about staying in creative between shots still matters: rested sets instabuild before waiting out cooldowns, so it works regardless of what the reset left behind. The tuning test still steps its own power change back, because that is client-side tuning and the shared reset won't know about it. The explosion test depends on coordinates spread far apart. It still asserts the crater at 5400, -2, 5010 through `level`.

DoorTest and AirdropTest get the same treatment. They drop their start() and level() and their local player lookups. A separate test, ClientCameraEffectsTest, also sheds its unused movement helper and imports. Beyond the existing assertions, what I want pinned down is order independence. Each rifle test should pass on its own and after any other test class, with no leftover creepers and with an empty hand and survival abilities at the start of each test.